Our fragments sit on several near-identical base classes: a `base` package and the newer `view.base` package. Each exposes the view model under a different accessor (`obtainViewModel()`, `viewModel()`, `viewModelInstance()`, `setViewModel(...)`) and its own name for the Dagger injection hook. This makes it hard to tell which base a fragment uses and keeps the old package alive. The card-summary e-statement fragment, and the installment and payment fragments alongside it, should run on the single shared base fragment. They should reach their view model and injection hook the same way. Screen behaviour must not change.

Today this e-statement fragment extends `BaseFragment2` from the old `base` package. It gets its `EStatementViewModel` through `obtainViewModel()` nearly everywhere. It calls it in `getPageTag` to read `statmFlag` and the bill list, in `observeViewModel` to attach the three LiveData observers, and in the bill-details binders. It also uses it in the error branches that copy `returnCode` into `errorCode()`, in `onViewCreated` to kick off `loadEStatement()`, and when setting the binding's view model in `onCreateView`. The Dagger hook is an override named `injectDependencies`. Other fragments do the same thing with `viewModel()`, `viewModelInstance()` or `setViewModel(...)`. That mix is the real problem: there is no single shape for "a fragment with a view model".

The shared base in `com.lorsatix.cardplus.tw.view.base` exposes the view model as a nullable, settable `currentViewModel` property. The installment fragments assign it in `onCreate` and then read it. Its injection hook is `injectComponent(appComponent)`. The fix is to switch the import to that `BaseFragment2`. I'll replace each `obtainViewModel()` read with `currentViewModel` and rename the override. I considered keeping the old base and adding aliases on it, but that would leave two parallel base classes with different vocabularies, which is the thing I'm trying to remove. I also considered letting each fragment keep its own accessor name, but that doesn't unify anything.

Semantics have to stay the same. Every call site already uses safe calls, so a null view model still quietly skips work, as before. `updateBillAdapter` and `onBillItemClick` keep their `!!` on the bill list, so their crash behaviour on a missing list is also unchanged. The `:register` / `:empty` / `:filled` ordering in `getPageTag` is untouched. The error paths still re-read the return code from the LiveData value and still store an empty string when it is null.

One thing still needs a look. `obtainViewModel()` may have created or looked up the view model on demand, while `currentViewModel` looks like a plain field. The installment fragments set it themselves in `onCreate` when it is null. This fragment does not obviously do that in the parts I'm changing. I need to confirm how `currentViewModel` gets populated here, whether by injection, by the new base, or otherwise. If it doesn't, `binding.setViewModel` gets null, no observers attach, and `loadEStatement()` never fires, so the screen would sit blank with no error.

The same migration has to go through the sibling fragments so the old base can eventually go. These are `BilledInstallmentFragment` (which moves off `BaseViewModelFragment`), `UnbilledInstallmentFragment`, `InstallmentNoticeFragment`, `ChooseBankFragment`, and probably others. Where they imported `base.BaseActivity`, they now import `ActivityBase` aliased as `BaseActivity`, so existing casts like `(activity as BaseActivity?)` keep compiling. Every `injectDependencies` override must be renamed, or it will fail to compile once the base no longer declares it. That is useful, because the compiler finds the stragglers for me.

For tests, I want to pin down that after `onViewCreated` the view model receives `loadEStatement()`. `getPageTag` should still return `:register` for `statmFlag` "N", `:empty` only for a non-null empty list, and `:filled` for a null list. A failed response with a null return code should leave `errorCode()` as an empty string. Injection should still run through the renamed hook, so the repository-backed view model is wired before `onCreateView` binds it.